The record files screen no longer builds against the reorganised helper classes. Its locale wrapping still uses the old helper method, and the sharing and deleting of recordings still read the old name accessor on the phrase item. It needs to follow the current helper and model APIs so that users can again open, share and delete their saved recordings in their chosen language.

Right now this activity wraps its base context with LocaleHelper.wrapContext, and it builds the file path for sharing and for deletion from PhraseItem.getName(). The new PhraseItem in the models package exposes getFileName() and has no getName(). That name is also the right one to use, since the path is recordPath or AppUtils.getRecordDirectory(context) joined with "/" and the item's file name. The locale helper now sits in the utils package, and I will call its wrap method, which probably takes the same single Context. I still need to confirm that signature. The fix is to rename the calls. I will not add a compatibility alias on the model, because other classes such as BannerAppCompatActivity are already moving to the new helper names.

The surrounding logic does not change. Deletion still walks the checked positions from the last one down, so removing items does not shift positions not yet visited. Sharing still depends on recordItems lining up with the adapter. I also need to check this activity's imports for the utils and models packages, and check that recordItems is filled using the new PhraseItem constructor. A test should confirm that sharing and deleting act on the file named by getFileName() inside the record directory.